The task-creation screens, and some other screens, use an in-house routing wrapper and its route annotation to register paths and open other pages. Registration and navigation are inconsistent across screens, and some screens use names that are unclear. The quiz-publishing screen should register "/task/creatTaskGame" and open the exercise list through the project's standard router, the same way the sibling screens do, so that routes resolve uniformly.

Right now TaskCreateGameActivity registers itself with the @RoutePath annotation. When the exercise chooser is tapped it calls PageRouter.getInstance().build("/question/exr_list").withInt("packType", 0).navigation(this). The sibling screens (TaskCreateActivity, TaskCreatePassThroughActivity and the student subject detail page) are being moved to ARouter's @Route and ARouter.getInstance(). If this screen keeps the old annotation, it probably would not be registered in the routing table that the other screens use. Then anything navigating to "/task/creatTaskGame" could fail to find it.

I will swap the RoutePath and PageRouter imports for Route and ARouter, keep the path string unchanged, and keep the builder chain as it is. The call already ends in navigation(this), so unlike the pass-through screen there is no navigate() or navigateForResult() to rename. The GlobalVariable bookId and subjectId assignments before the jump stay as they are. The other unnamed imports look unrelated and stay. A check should confirm two things: that this activity can still be opened by "/task/creatTaskGame", and that tapping exercise choose opens the exercise list with packType 0.